In the battle screen class, the three fields that hold the explosion, spy and shield audio are named as if they were sprites (explosionSprite, spySprite, shieldSprite). They are actually players created from the "explosion", "spy" and "shield" audio resources, and they are only ever started, stopped and closed. The names mislead anyone reading the rendering or resource code into looking for graphics that do not exist. Please rename them so they clearly describe sound players. Behaviour must stay exactly the same: same resources loaded, same play, stop and release points.

Right now BattleCanvas declares three Object fields, explosionSprite, spySprite and shieldSprite. The constructor fills them from createMidiPlayer with the "explosion", "spy" and "shield" resource names. Nothing treats them as images. onDispose and the teardown code near the end of the class pass them to closePlayer. onPause passes them to stopPlayer. The action-resolution switch calls stopPlayer and then startPlayer on the right one: spy for case 3 after island.reveal, shield for case 5 after island.raiseShield, and explosion for the default branch after island.strike. The "Sprite" suffix simply doesn't match what these fields hold. It also sits right beside real image fields like headsImage, resultImage and buildingsImage, which makes the mismatch more confusing.

The fix is a plain rename to explosionSound, spySound and shieldSound. I considered giving the fields a more specific type than Object, or building a small sound-manager abstraction. Both would mean changing the signatures of createMidiPlayer, stopPlayer, startPlayer and closePlayer, which probably live in GameScreen, and that goes past "make the names honest". Keeping the Object type and every helper call unchanged limits the change to identifiers and leaves behaviour untouched.

This has to be complete within the file. The fields are private, so no other class can refer to them, and I only need to update every use here. That covers the declaration, the three assignments in the constructor, the three closes in onDispose, the three stops in onPause, the stop/start pairs in each switch branch, and the three closes in the later cleanup method. If any reference is missed, the build fails rather than misbehaving quietly, which is a useful guard. I'll also keep the call order the same, stop before start, so a sound that is already playing still restarts from the beginning.

There are a few edge cases to preserve, not fix. The close calls run both in onDispose and in the later cleanup block, so a player may be closed twice. I'm leaving that as it is because this change is only about names; it's worth checking separately whether closePlayer tolerates it. createMidiPlayer might return null when a resource is missing. Whatever the helpers do with null today, they will keep doing, because the values passed in don't change.

Testing can mostly rely on compilation, plus a quick check that each action still triggers its matching sound. Reveal (kind 3) should play the spy sound, shield (kind 5) the shield sound, and any other kind the explosion sound. Pausing should stop all three, and disposing should release all three.